The auto top-up setup screen's view model no longer compiles against the current telecom APIs. The MSISDN info model now exposes pay-as-you-go and test-bundle status as functions rather than properties. The end-date formatter for auto top-up is now an extension on the date. The top-up payment screen factory has renamed its parameters. Please bring this view model in line so the module builds again. The screen title, add-card versus auto top-up decision, and navigation to the payment screen must behave exactly as before.

Right now the view model reads `isPAYG` and `isTestBundle` as properties on `MsisdnInfo`. It does this in two places: when it updates `isPAYGLiveData` from the `fetchMSISDNInfo(false)` success callback, and in `checkScreenState`, where either flag sends the screen to `State.ADD_CARD`. It formats the bundle end date with a standalone `autoTopUpFormat(it)` inside a `let`. It also calls `topUpPayment` with the named arguments `topUpAmount`, `globalPaymentState`, `autoTopUpDateNextPayment` and `isFromSettings`. The model and factory signatures have probably changed in other files, so every one of these call sites breaks.

The fix is mechanical. I call `isPAYG()` and `isTestBundle()` as functions. I replace the `let` with `endDate?.autoTopUpFormat()`, which keeps the null chain, so a missing bundle or end date still falls back to `LocalDate.now()`. For `topUpPayment` I pass the new names: `amount`, `state`, `date` and `isFromTelecom`. The values stay the same: `PAYMENT_PRICE`, `SAVE_CARD`, the computed `date` and `false`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap parameters of the same type.

The one real question is `isFromSettings = false` becoming `isFromTelecom = false`. Those names don't obviously mean the same thing, so I still need to check how the payment screen reads that flag. It should give the same flow as before from this entry point. A test should pin three things: PAYG or test bundle leads to ADD_CARD, a null end date gives today's date, and the navigation call passes the expected amount, state and date.